ValmeDex view models such as the user info model extend a generic component model type that lives in several different packages across the feature. We want every ValmeDex model to share one feature-owned base type, so binding code and future shared model behaviour have a single consistent place.

Right now ValmeDexUserInfoViewModel, nested in ValmeDexUserInfoDataComponent, extends ComponentModel from the component package. Sibling models do the same thing, but some pull ComponentModel from componentbase and one from basecomponent. So "the model type" is not one thing across the feature. Any binding method typed against one of them, like onBindModel, only lines up by accident. I am moving this model to extend app.valmedex.component.BaseViewModel and swapping the import. The same switch is happening in the other ValmeDex components, so all of them converge on one base. I am deliberately not picking one of the existing ComponentModel packages as the winner, because that would keep the feature tied to a shared generic package.

The outer class still extends ComponentItem from component, and I am leaving that untouched. I still need to check whether this file overrides onBindModel or casts to ComponentModel anywhere. Such code would need the same type change the work-list head component gets. The model's body is unchanged, including the counters starting at 0L. A compile of the whole module and a check that bound models still cast correctly should pin this down.